The engine class is cluttered with noise that makes it harder to read and maintain. There are redundant casts on the canvas and the midlet, imports that are only there to support those casts, local variables that just alias existing fields or parameters, an extra pair of parentheses in the back-buffer size check, and one misindented line in the paint routine. I want this cleaned up so the code reads plainly, with no change at all to how the game starts, sizes its buffer, exits or paints.

Right now the canvas setup casts `canvas` to `Displayable` before calling `getWidth()` and `getHeight()`, and the exit path in the run loop casts `midlet` to `MIDlet` in one branch, while in another it copies `midlet` into a local `app` before calling `platformRequest` and `notifyDestroyed`. The paint routine also copies `targetGraphics` into `suspendGraphics` and then uses the two interchangeably: the fill uses one, the string and overlay use the other. None of these aliases or casts does anything, and the mix makes a reader wonder whether something different is meant.

The casts only make sense if the declared types lack those methods. `canvas` is created as a `MainCanvas`, which is probably a `Canvas` subclass and so already a `Displayable`; `midlet` already has `readProperty` called on it directly and is probably a `MIDlet` subclass. I'll confirm both declarations before dropping the casts, since the build fails if either assumption is wrong. Once the casts are gone, the `Displayable` and `MIDlet` imports have no other users in the parts I'm touching, though I'll check the rest of the class for remaining references before removing them. `Display`, `Graphics` and `Image` are still used and stay.

I could fold the aliases in the other direction by keeping `app` or `suspendGraphics` and using them throughout, but that keeps an extra name for no gain. Using the fields and the existing `targetGraphics` directly is simpler. Reading `midlet` directly instead of through a snapshot would only matter if the field could be reassigned between calls. Nothing in the exit sequence does that, but it is worth a quick check that no other thread changes it. The nested try blocks around `platformRequest` and `notifyDestroyed` stay exactly as they are, so the fallback to destroy on failure does not change. In `setScreenSize` the parentheses around `bufferH` are redundant, and removing them leaves the condition the same: rebuild when there is no buffer, when the needed height exceeds `bufferHeight`, or when the width exceeds `screenWidth`. The misindented assignment of `targetGraphics` from `backBuffer` just gets the right indentation.

Since nothing should change in behavior, the checks are that it compiles and runs as before. On a device or emulator, the screen size should come out the same, the suspend screen should still show its message and overlay centred, and state 40 should still open a pending URL before closing, or close directly when there is none.